The content info skeleton domain contract declares its use-case methods with unclear stream types such as r_2, y_2 and b, imported from s.f. Readers cannot tell which RxJava shape each method returns. The contract should use the standard, readable RxJava type names, matching the other domain contracts being cleaned up alongside it.

ContentInfoSkeletonDomainContract.UseCase currently returns r_2 from fetchObstacleData, fetchOneOffData and fetchSkeletonDataObject, y_2 from getSleepcast, and b from resetCourse, all imported from s.f. The sibling contracts use the same names, and they line up with RxJava's shapes. The multi-emission fetches read as Observable, the one-shot sleepcast lookup as Single, and the fire-and-forget course reset as Completable. I'll import io.reactivex.Observable, Single and Completable and swap each signature. Every parameter stays as it is, and fetchVideoUrl and isSubscriber stay plain. I'm keeping each method's stream kind rather than "improving" it, for example turning getSleepcast into a Maybe. Changing the semantics would ripple into callers, and this is meant purely as a readability fix.

The implementing class and any presenters that subscribe to these methods probably still import the s.f types and need the same renaming to compile. I still need to check them. No behavioural test is needed. The proof is that the module compiles and the existing content-info tests still pass against the renamed types.